The monthly breakdown bar chart shows the wrong numbers. The first series it reads is a cumulative percent that starts at 0, but each bar is worked out as a plain ratio of the month's last value to its first. A series starting at 0 gives nonsense or drops the month, and each month ignores the move from the previous month's close. Bars should show each month's real percent return, compounded from where the previous month ended.

Right now TimeBreakdownSlave walks the rows and keeps a month key, `start` and `last`. When the month changes it emits `last / start - 1` as a bar, and only if `start != 0`. It then resets `start` to the first value of the new month. That treats the column as a price level, but it is a cumulative percent beginning at 0. So the first month's start of 0 is skipped outright. Values that sit near zero blow up the ratio, and the result is a fraction rather than a percent. It also misses the change between the last row of one month and the first row of the next, because each month starts on its own first row.

The fix is to turn two cumulative percents into a return: (100 + to) / (100 + from) − 1, times 100. I'll put that in a small static helper so a test can check it directly. Then each month's start becomes the previous month's `last`, and only the very first month falls back to its own first value, using `last` being NaN as the signal. That relies on `last` starting at NaN, which I still need to confirm in the field setup. The `start != 0` guard goes away, because 0 is now a valid starting point. A test should pin down that going from 0 to 10 gives 10, that going from 10 to 21 gives 10 rather than 11, and that the month boundary carries the previous close forward.